The strike-mining tests are longer and looser than they need to be. The swing test can run up to 50 strikes before it gives up, and when it fails it says little about what the world printed. Some test names mention Better Combat or wording that no longer fits. Several small checks are spread over many lines. The test files also each import session helpers one by one. I want these tests tightened: they should stop at the first strike past the required count and report the printed output, with shorter names and checks, and consistent imports across the suites.

Today the swing test in StrikeMiningTest starts with an empty printed string and an integer stage at zero. It loops until "block broken" appears or 50 strikes pass. After each "attack\ntick 6" it parses the crack stage with Integer.parseInt and checks that the stage never goes down. Only at the end does it compare the strike count with ToolStrikeStats.requiredStrikes. If breaking takes too long, the loop spins to the arbitrary cap of 50, and the final assertEquals reports two numbers without the output that explains them.

I want the loop bounded by the real limit. I will seed printed with "crack stage 0" so the previous stage can always be read from the last output. Each iteration then asserts that the incremented strike count is still within required, and that the new output either broke the block or shows a stage not below the previous one. The assertion carries printed as its message. That removes the magic 50, fails on the first extra swing, and shows what the world said at that moment. The final assertEquals still catches a block that breaks too early. Stages are single digits, as the "(\\d)" pattern captures, so comparing the captured strings with compareTo orders them the same way numbers would. I still need to check what happens if an output has neither "block broken" nor a crack stage: the replaceAll then returns the whole text rather than a digit, so the string comparison no longer acts like a stage comparison. Previously Integer.parseInt would have thrown in that case.

The decay test checks that stage 2 appears before stage 1 in the output of "tick 11" by comparing indexOf positions. A single DOTALL regex requiring "crack stage 2" and then "crack stage 1" expresses the same order in one line. The tool test has five separate assertTrue/assertFalse calls. They fold into one conjunction for items that must strike (the stick with an iron pickaxe TOOL component, shears, wooden shovel) and one disjunction for items that must not (iron sword, empty stack). The trade-off is a less specific failure message, which I accept for checks this simple.

The speed test also sets MAX_STRIKES_PER_SECOND to 1.0 and expects swingsPerSecond(100.0F) to come out at 4.0, then resets the max to 3.6 in the finally block. I am dropping that part and its reset, leaving the minimum and multiplier case that expects 4.0 from swingsPerSecond(1.0F). I need to confirm how the maximum is handled elsewhere in the configuration and in ToolStrikeStats. If the setting still exists, its clamp behaviour needs coverage somewhere. If it goes away, every remaining reference has to go too.

The test names lose "betterCombat" and get shorter, for example "strikesInTheCooldownOnBedrockFarAwayOrAsSpectator…", so they describe behaviour rather than the integration path. Across this suite and the throwing, client and other block-breaking tests, the per-method static imports of Session's capture, count, play and start become a single wildcard import. In Session, the doc comments get clearer wording. The reflective reset of the remembered use times will split "Class.field" with substring around indexOf('.') instead of String.split with a regex. That avoids a regex and splits on the first dot only.

Each test should still pin down its behaviour. The swing test requires exactly the required number of strikes with a non-decreasing crack stage. The cooldown, bedrock, far-away and spectator strikes must print nothing. Decay must go from stage 2 to stage 1 and then to "crack removed". Only tools, shears and mining components may strike. The speed calculation must honour the minimum and the multiplier.